Mesh attributes are read from the wrong source arrays. Vertex positions come from the tangent data, texture coordinates from the position data, and tangents from the texture coordinates. Each buffer, and its bounds, should be built from the attribute of the same name, so consumers can rely on the names.

Today the Mesh constructor fills the vertex buffer and computes bounds from source.getTangents(). It fills texCoords from getPositions(), and it gates and fills tangents from getTextureCoords(). This only works because the loader also calls the MeshData setters with swapped arrays. Because of that pairing, every reader has to know the mapping, and other code has to compensate for it. One case is the sky dome pulling texture coordinates out of the normal buffer. I am fixing the pairing at both ends rather than adding another layer of remapping. The loader will store each array under its own name. Mesh will read positions, texture coordinates and tangents by name, and the sky dome binds the texCoord VBO.

The tangent null check moves to getTangents(), since tangents are the optional attribute. Bounds still need a position array whose length is a multiple of three and is not empty. A test should load the sphere and check these things: the first position has length 10, the max bound x is 10, the normals have unit length, and there are two texture coordinates per vertex.